FirstActivity, the launch screen with the start, rate, share and privacy icons and the grid of other apps, is built on classes and members with cryptic one- or two-letter names: its base activity, its permission dialog builder, its grid spacing decoration and its item animator. That makes the screen hard to read, review and change safely, and it no longer matches the sibling activities, which are moving to the standard AndroidX components. FirstActivity should use the ordinary, well-known AndroidX APIs and the project's ad listener, with no visible change in behaviour.

FirstActivity extends `l_2`. `showSettingsDialog` builds its dialog with `f.k_2.a_2`. It writes the title into `builder.a.f` and the message into `builder.a.h`. It then calls `b(label, listener)` for the "go to settings" button, `a(label, listener)` for cancel, and a bare `b()` to show the dialog. The grid of other apps gets its spacing through `grid_More_Apps.a(...)` and its animator from `w0.g_2`. The inner `GridSpacingDecoration` extends `RecyclerView.m_2`. It overrides `a(Rect, View, RecyclerView, RecyclerView.z_2)` and gets the item position from `parent.e(view)`. None of these names tells a reader what it does, so every edit here means tracing what each letter means.

The way these members are used shows what they stand for. `l_2` sits where an AppCompat activity belongs. `k_2.a_2` works like `AlertDialog.Builder`: `f` is the title field, `h` is the message field, `b` with a listener is the positive button, `a` is the negative button, and `b()` with no arguments shows the dialog. The decoration override has the shape of `ItemDecoration.getItemOffsets`, and `e(view)` is where the adapter position is read. MainActivity and ChangeLockSettingActivity are making the same move to `AppCompatActivity` and `AlertDialog.Builder`, and BackActivity to `AppCompatActivity`, so FirstActivity should match them.

I could leave the names alone and add comments, or hide them behind a small helper. Both keep the unclear types in the code and add another layer. Using `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, `RecyclerView.ItemDecoration` with `getItemOffsets` and `getChildAdapterPosition`, `addItemDecoration`, and `DefaultItemAnimator` says exactly what the screen already does. Calling the setters is also clearer than writing fields on the builder. I need to take care with the two overloads of `b`: the one with a label and listener becomes the positive button, and the one with no arguments becomes `show()`.

The native-ad setup currently wraps the activity in `j5.AdListenerAdapter` and passes it into `r02`. That should become `activity.listeners.OptionPageListener`, built with `FirstActivity.this`, which is the listener BackActivity moves toward. I need to confirm that its constructor takes the activity and that `r02` accepts it. The `j5.ContentAdListener` import and the `h3` and `i2` imports stay. The `f.l_2` import goes, and the AndroidX imports for `AlertDialog`, `AppCompatActivity` and `DefaultItemAnimator` come in. The rest of the ad builder stays as it is.

There are a few things to check. The `getItemOffsets` signature has to match `ItemDecoration` exactly, with `RecyclerView.State` as the last parameter. Otherwise `@Override` fails at compile time, or the offsets are silently never applied. `getChildAdapterPosition` should be the getter that `e(view)` was reading, so the column arithmetic gives the same result. The column rule in the class comment should still hold: with spacing at 15 px, column 0 gets left 15 and right 7, and column 1 gets left 8 and right 15. `DefaultItemAnimator` should behave like the animator used now. The cancel button still uses `android.R.string.cancel`, and the positive button still calls `dialog.cancel()` and then `openSettings()`.

A test should pin down four things. The settings dialog shows the permission title and message, its positive button dismisses and opens settings, and cancel only dismisses. In a two-column grid, `GridSpacingDecoration` produces the documented left and right offsets for each column, including the top edge when `includeEdge` is true. FirstActivity still starts correctly as an `AppCompatActivity`. The native-ad flow still reaches the activity through the new listener.